The personnel area of the contacts module has tests for onboarding and leaving work, but nothing covers the personnel workbench figures, the "档案完善" list of incomplete files, or picking a person for a transfer from the organisation tree. These screens depend on fixture responses and nested navigation, so they can break without anyone noticing. Add coverage so that the workbench shows the expected in-service, pending-entry and pending-leave counts, and the incomplete-files list shows the expected people. A transfer should let the user drill into a team, pick a person, and see that person filled in on the transfer form.

The personnel test class already drives screens through the shared fixture. It opens activities via `fixture.menu`, `fixture.open` and `fixture.route`, inspects what was sent with `fixture.sent`, and reads view text using the `HomeScreens` helpers. Its existing tests cover creating an employee and leaving work. The workbench opened from menu code "APPCGJ0133000", the file-perfect screen and the personnel transfer flow have no tests, so a regression in how they render fixture data or pass results back would go unseen.

For the workbench I plan to wait for "待入职" to appear, which tells me the figures have loaded. Then I assert on the joined `HomeScreens.texts` output containing the sequence "12|在职|2|待入职|1|待离职|". That pins each count next to its label rather than checking each number on its own. I then tap "档案完善" and open the next started activity as `FilePerfectActivity`. There I wait for "王五" and also check "赵六", which proves the list binds more than one row. Those names and counts have to match the fixture data. I think they come from canned responses the fixture already serves, but I still need to check that.

For the transfer test I open `PersonnelTransferActivity` via the "/contacts/personnelTransferActivity" route with mode "2". I tap inside the `personView` row, going through the common library's `contentLinearLayout` id, because the tap is handled by the inner layout and not by the `HorizontalView` itself. That should start `PeopleOrganizationInsideActivity`. The tree is a `RecyclerView`, so rows only exist after layout, and each level loads asynchronously. Each row wait is therefore a `findText` wrapped in `HomeScreens.waitFor` over `HomeScreens.laidOut(tree)`. I drill into "清扫二队", wait for "王五", and select him.

The assertions cover both ends of the flow. `fixture.sent("getEmpOrgTreeWithAuth", "\"orgId\":\"O2\"")` must be non-null, which confirms that expanding the team asked the tree endpoint for that org. The picker must finish, and the transfer form's `personView` must read "王五" once it is back. This is the result-passing path that is most likely to break. I have to assume "清扫二队" maps to org id "O2" in the fixture, and I should confirm that before relying on it.

No production code changes. I only need imports for `View`, `RecyclerView`, `HorizontalView` and the three new activity classes. Both tests reuse the existing `clickUp`, `clickIn` and `awaitText` helpers in this class.